The local test shop now models single-size products such as the Saucepan 18cm, Crew Neck Tee and Striped Knit Top as configurable parents that each have one variant. The checkout tests still add the old simple SKU "205003" to the Home bag, so they no longer set up the Saucepan as the shop sells it. These tests need to fill the bag the way a real customer's bag would be filled.

In this test class, homeBag() and customerAtPayment() both fill the Home bag by calling home.addProductsToCart with ProductConfiguration.WithOptions("205003", 2, listOf()). Both then tap "Subtotal (2 items)". The doc comment says the bag holds two Saucepans 18cm at R459.98. With the Saucepan now a parent product with a single variant, the test data probably no longer treats the bare parent SKU as a simple item that can be bagged. The fix is to add the variant SKU "205003114" instead. The other job tests make the same switch: "102001204", "201001223" and the saucepan lookup in BagJobsTest all move to variant SKUs.

Another option would be to keep the parent SKU and pass a selected-option uid, as is done for the Bedside Table. That only works for a real option choice, though, and no option uid is known here. Using the variant SKU also matches what the shop sells. The quantity stays at 2, so the "Subtotal (2 items)" step and the comment's price stay as they are. The tests still need to check that the Saucepan keeps the same name and price once it is resolved through the variant.